A symbol's pattern loses detail once it has been stretched to a small box. The next stretch to a larger box starts from that shrunken copy and not from the pattern's own pixels. Every stretch should be made from the pattern as first given, however many resizes came before.

Right now `Pattern.resize` draws the pattern's current `image` into a new buffer and wraps the result in a plain new `Pattern`. The renderer stores that resized copy back on the symbol, which is why `symbol.getPattern()` changes after a paint. When the symbol is painted into a 1×1 box, the copy becomes a single pixel. A later paint at full size then stretches that one pixel, so the two-colour pattern probably comes back as one flat colour.

I could have the renderer hold the original pattern next to the symbol. Keeping the source inside `Pattern` is simpler, and it holds for every caller of `resize`. The public constructor uses the image as its own source. A private constructor passes the original through, so a resized copy remembers where it came from. Other methods keep reading `image`, and the javadoc for `resize` should say it copies the first image.

The test needs a pattern that is not uniform, so I'll set one pixel of the 2×2 red image to blue. That makes the red count at full size 300 and not 400. Then I'll paint into a 1×1 box and paint at full size again, and the test should require the count to be 300 once more.